The divider decoration for our RecyclerView lists uses names that match nothing in the public androidx RecyclerView API: a parent type `n_2`, a state type `a0`, overrides `e` and `d`, and layout-manager calls `B` and `F`. Against the real library these overrides never hook into drawing or offset calculation, so lists that use this decoration probably get no dividers and no spacing. I want the class to be a proper RecyclerView item decoration that draws and reserves space for each divider, with its current behaviour unchanged, so screens such as the notification list show separators correctly.

Today the class extends `RecyclerView.n_2` and overrides `e(Canvas, RecyclerView, RecyclerView.a0)` and `d(Rect, View, RecyclerView, RecyclerView.a0)`. It reads child edges through `getLayoutManager().B(child)` and `F(child)`, the position through `((RecyclerView.p_2) lp).a()`, and the count through `state.b()`. The logic is sound. When orientation is 1 it draws along each child's bottom edge; otherwise it draws along the right edge. It adds the rounded translation so dividers follow animating children. It reserves space equal to the drawable's intrinsic size, with no space for the last item unless `showLastDivider` is set. The problem is the names. RecyclerView calls `onDraw`, `onDrawOver` and `getItemOffsets` on an `ItemDecoration`, so the current methods are never called.

I could add thin adapter methods that forward to the unclear names. That would leave two vocabularies side by side for no benefit. The cleaner fix is to extend `RecyclerView.ItemDecoration` directly and rename the overrides to `onDraw` and `getItemOffsets`, with `RecyclerView.State` as the state type. The calls become `getDecoratedBottom`, `getDecoratedRight`, `RecyclerView.LayoutParams.getViewLayoutPosition()` and `State.getItemCount()`. The existing `@Override` annotations then let the compiler confirm that each signature really matches the framework. I am reading `a()` as the layout position, not the adapter position, which is probably what it meant, and I am keeping that meaning.

Nothing else in the method bodies should change. A null divider still yields an empty rect and skips drawing. The last-item check still compares against `itemCount - 1`. Translation is still rounded with `Math.round`. Call sites probably need a look. The notification fragment now imports this class from `app.ui` rather than `LineItemDecoration`, and any other screen that referenced the old names has to be moved over too.

A test should pin down three things. First, `getItemOffsets` gives an empty rect when the divider is null. Second, it reserves the intrinsic height for vertical lists (intrinsic width for horizontal), and zero for the final position when `showLastDivider` is false. Third, `onDraw` places the divider using the example in the comment: decorated bottom 200, translationY 10.4 and a divider 2 high should give top 208 and bottom 210.